The bottom dialog's builder records each optional color, for the menu title and the cancel button, in two places: an int that defaults to -1 and a separate "was it set" boolean. Every setter has to remember to update both, and the -1 default looks like an "unset" marker even though it is a valid color (opaque white). I want one clear way to express "no color chosen" per color, so these cannot drift apart. Behaviour must not change: title falls back to color_main, cancel keeps the layout's color, and any chosen color, white included, is applied.

Right now Params holds cancelTextColor and menuTitleTextColor as ints initialised to -1, plus cancelTextColorSet and menuTitleTextColorSet. The four setters, two overloads each for the title and the cancel color, write the resolved color and flip the matching flag. In create(), the title TextView gets menuTitleTextColor only if its flag is true and otherwise ContextCompat.getColor of R.color.color_main. The cancel view only gets setTextColor when its flag is true, so otherwise the layout's color stays. The flags exist because -1 is 0xFFFFFFFF, opaque white, so the int alone cannot say "unset". The result is a redundant pair of fields whose consistency depends on every setter remembering the second assignment.

I could keep the ints and choose a different sentinel, but every int is a legal ARGB color, so any sentinel would make some real color impossible to set. That is the trap -1 already sets up. Making the fields nullable Integer and treating null as "unset" keeps all colors valid and removes the parallel booleans entirely. The setters shrink to a single assignment, with the int from ContextCompat.getColor or Color.parseColor autoboxed. The checks in create() become null comparisons. setTextColor then unboxes, which is safe because it only runs inside the non-null branch.

Other changes follow from this. I drop both flag fields and the -1 initialisers, update the Params doc comment to say null means not set, and reword the two inline comments in create(). Color.parseColor still throws IllegalArgumentException on bad input before anything is assigned, so a failed parse leaves the field null and the default still applies. Params fields are private to BottomFillCustomViewDialog, so callers of the Builder keep the same API. Any other code touching these fields needs a look, though probably there is none.

Tests should pin down the behaviour the flags used to guarantee. With no title color, the title uses color_main. With no cancel color, the cancel view keeps its layout color. Setting "#FFFFFFFF" (equal to -1) on either is actually applied, not mistaken for unset. The resource-id setters apply the resolved color too.